The caller-location database always downloads from one hardcoded address, so there is no way to fetch the archive from a mirror or a test server without rebuilding the app. It should be possible to point the download elsewhere, with the current default kept when nothing is configured.

In CallerlocService, when the zip is not already present, the code builds an HttpDownloader and calls downFile with a literal URL, the SystemConfig.SDCARD_DIR_DB directory and the name "talrivel_call.zip". It unzips only when the flag comes back 0. Because the source address is a string literal, nothing at runtime can change it. I want an override that leaves the download, the flag check, the unzip step and the isDownLoader reset exactly as they are.

The lightest option is to read a system property, "talrivel.callerloc", and fall back to the existing literal through the two-argument System.getProperty. Unset, the behaviour is the same as today. A SystemConfig constant would still be fixed at build time, and a settings screen is more than this needs. One edge case: a property set to an empty string is returned as-is, not replaced by the default, so downFile would then see a bad URL and presumably return a non-zero flag. A test should check that the default URL is used when the property is unset and the override is passed to downFile when it is set.